Joining videos crashes whenever the platform media player cannot open one of the selected clips. This happens even when FFmpeg could read that clip fine. Clips like that should be accepted: they should simply add nothing to the progress total.

A second problem is what happens when the FFmpeg join fails or cannot be started. Today the processing screen just sits there. It should close, the same way the render screen does when it fails. It also must not then show "Video Created Successfully" and go on to open the player on a video that was never made.

In the join screen, the command-building loops call MediaPlayer.create on each imageData path. There are two such loops, and both call getDuration and release on the result straight away. MediaPlayer.create returns null when it cannot prepare the source, so an odd codec or container throws a NullPointerException before FFmpeg is even started. The duration only feeds get_video_duration, which is the 100% mark in method_getprocess, and a log line. So a clip with no readable duration can count as 0 rather than abort the join. I'll guard both getDuration and release in both loops. In VideoRandrainActivity, the same null handling goes in each place that probes Video_Path. One edge case: if every clip fails to open, the total stays 0, and the progress math in method_getprocess probably needs a check for division by zero.

On failure, the ExecuteBinaryResponseHandler's onFailure only logs. The catch around execute only prints the stack trace. Both should call finish so the user is not left on a dead progress screen. The library probably still calls onFinish after onFailure, and onFinish shows the success toast and posts a delayed start of the player. So onFinish has to return early when isFinishing() is true. I prefer that over adding a separate failed flag, because finishing is already the signal and it also covers the exception path.

A test should join clips where one clip is not readable by MediaPlayer. It should check that the join starts and that no exception is thrown. A second test should force the FFmpeg command to fail. It should check that the activity is finishing, that no success toast appears, and that the preview activity is not opened.